MemberScheduleActivity has small readability problems. Its @SuppressLint annotation lists "SimpleDateFormat" three times, and the schedule-parsing loop uses a vague local name, date1, next to date. Clean both up without changing behaviour, as part of a wider tidy-up of naming and redundant code.

At the class level, the annotation passes the same "SimpleDateFormat" lint id three times in an array. That is redundant, and it makes a reader wonder whether different checks were meant. A single string does the same suppression. In the loop that splits daystr on "|" and then each entry on "*", the pieces sit in a variable named date1, right beside the outer array date. That reads like a typo. Calling it parts makes clear it holds the work date and the AM/PM marker, which go to setWorkDate and setAPM.

Neither edit changes what runs. The split patterns and indexing stay the same, so an entry with no "*" still fails on parts[1] as it does now. I am leaving that alone because this is a rename only. LocationUtil is getting the same naming cleanup. A test of the parsing, if one exists, should still pass as it is.